When a page is opened from a path it cannot read, such as a folder row clicked in the tree, the page still counts as open, and later loading tries to read from a missing or stale reader. Reopening a page also leaves the previous reader open. A path that fails to open should load nothing. Each new open should release the file the page held before.

Right now the loading method sets fileOpen to true unconditionally after the try block. So a FileNotFoundException, which is what opening a folder produces, or an unsupported encoding, still leaves the page marked as open. loadBetween then reads from a reader that is null or belongs to the previous file. Also, both places that build a new BufferedReader just overwrite reader without closing the old one, which leaks a file handle on every reopen. I could have loadBetween guard on a null reader. But when a page that already had a file open fails to open a new path, the old reader would still be there and its content would be read. So I clear fileOpen before the attempt, close any previous reader, and set fileOpen only after the new reader is built.

Closing throws IOException, so both try blocks need a catch for it. loadBetween returns early when fileOpen is false. A test should check two things. First, after a loadMore the reader that open assigned throws IOException on read, which shows the other reopen path closes it. Second, opening a folder, both on a fresh page and after a real file, leaves fileOpen false and the text area empty.